The house filter popup and the location picker are driven from Java consumers and a runnable dispatcher, which try to reset, confirm and resize them. Those Java callers cannot reach the Kotlin methods they need as written, so these paths are broken. They should work, with unchanged behaviour.

Today `resetFilters`, `updateCategoryHeight` and `confirmSelection` in `PopHouseFilter` are private, as are `confirmSelection` and `resetSelection` in `SelectLocationNew`. The Java side calls them as static methods on the class with the instance as an argument, such as `PopHouseFilter.resetFilters(filter)`. Kotlin does not expose a private member to Java at all, let alone as a static method, so those calls have no target. The simplest fix is to make the methods public and have Java call them on the instance, for example `filter.resetFilters()` and `((PopHouseFilter) event).updateCategoryHeight()`. I prefer this to adding static wrappers in a companion object, which would only duplicate the entry points. I avoid `internal` because Java sees it under mangled names.

The method bodies stay as they are. `confirmSelection` still leaves `searchBean` alone and only closes the popup when there is no listener. `HouseFilterConsumer`, `RunnableDispatcher` and `SelectLocationNewActionConsumer` need to switch to instance calls. Other callers of these methods probably exist and still need a look. Tests should pin down the following: mode 0 resets and any other mode confirms, for both consumers, and the dispatcher's default branch updates the category height.